In the search results list, the section header for items that are not contacts shows up but is never given its own text. Because rows get recycled, it can show a stale label such as "联系人" from a previous item. Headers for non-contact sections should not show leftover text.

In the bind method, when a row is the first of its section (its position equals getPositionForSection(getSectionForPosition(position))), tv_sortName and view_devider are made visible. The text is set to "联系人" only when getSortClassType() is FRIEND. For any other type the TextView keeps whatever it held the last time the recycled holder was bound. So a non-contact section can appear under a "联系人" header after scrolling. The cause is a branch that sets a view property on one path and leaves it unset on the other, the usual RecyclerView recycling mistake.

The smallest fix is an else branch that sets the text to an empty string, so every visible header gets a known value. Giving the other types a proper label would be better, but no label for them exists here, so clearing is the honest minimum. The visible-but-empty header still takes up space, which may need a follow-up look. A test should bind a FRIEND header and then a non-FRIEND header on the same holder, and check the text ends up empty.